The emoji picker in the comment input dialog opens on a blank first page, because group 0 of the emoji groups is empty. Users have to swipe past it to find any emoji. The picker should show only the four non-empty groups. Tapping an emoji must still insert the matching image and text.

Right now EmotionPagerAdapter.getCount returns a fixed 5. Each page position is passed straight to new EmotionAdapter(position), so page 0 shows emojiGroups[0], and that group is empty. The blank page comes from using the page index as the group index one-to-one. The fix is to drop that page and shift the mapping: four pages, with page i building EmotionAdapter(i + 1). I'd rather shift the index here than remove group 0 from EmojiUtils, because other code probably indexes those arrays and I haven't checked all of it. With 4 pages the indices run from 1 to 4, so emojiGroups and emojiLayouts still need at least five entries.

The offset also has to reach the click handler. All pages share one listener, and it only gets the position within the page. CommentInputDialog rebuilds the emoji from emojiPager.getCurrentItem(), so it must read emojiGroups[currt + 1] and emojiLayouts[currt + 1]. Otherwise a tap would insert an emoji from the wrong group. A test should check that page 0 shows group 1, that there are four pages, and that tapping on any page inserts the drawable and text from the same shifted group.